In the account recharge list, if loading a further page fails, scrolling to the bottom again never retries it. The list stays stuck at its last loaded page until it is refreshed. A failed page should be requested again on the next scroll, so a brief network error does not cut the list short.

Right now `initListener` adds an anonymous `EndlessRecyclerOnScrollListener` and keeps no reference to it. When a load-more request fails and `isRefresh` is false, `onFailed` removes the footer and shows a toast, and that is all. The listener probably still counts that page as loaded or as in progress, so it never fires `onLoadMore` for it again. Nothing on the failure path tells it otherwise.

I'll keep the listener in a field, `mScrollListener`, by assigning it inside the `addOnScrollListener` call. In the non-refresh branch of `onFailed`, right after the footer is removed, I'll call its `loadFailed()`. A failure during a refresh doesn't touch the listener. The same pattern is needed in the recharge fragment and in the notify views. I still need to check that `loadFailed()` rolls the listener's page and loading state back correctly. A test should make a later page fail and then scroll again. It should confirm that `onLoadMore` fires and that the same page is requested once more.